The Good to Grow tile test only checks that the tile shows the server's token count and that "manage" opens the details screen. The tile also has a "more" button that should open the tokens scheme web page, and nothing covers it. Extend the tile test so that both buttons are exercised and a broken "more" link is caught.

The current test seeds 120 tokens on the fake server for the customer's scheme at Ashford. It launches MainActivity, waits for txt_good_to_grow_tokens to fill in, asserts "120", then taps btn_good_to_grow_manage and checks that the current screen is a GoodToGrowDetailsFragment. The btn_good_to_grow_more button goes untested. I'm extending this test rather than writing a new one, because the setup of seeding the server and waiting for the count is the same, and the tile stays on screen afterwards. I'm also renaming the test to say it covers both buttons.

After tapping "more", I'll assert that the current screen's "url" argument is "https://www.tokens-scheme.example/". That ties the check to the exact link the button passes, without depending on which fragment class renders it. Next I need to come back to the tile before tapping "manage". I'll call onBackPressed on the activity's OnBackPressedDispatcher and then idle the Robolectric main looper. The idle step is needed so the back navigation finishes first; otherwise currentScreen could still return the web screen. That requires importing Looper and shadowOf. No production code changes.